On the popular movies screen, pressing left or right on a D-pad (as on a TV remote) needs to do two things. The selection in the poster grid should move one cell. The overview area should show the movie that was selected when the key went down. Without this, keyboard and remote users cannot read a movie's overview while they browse, and no test guards the behaviour.

The tests for PopularActivity cover loading the grid and tapping a cell to open details, but nothing covers D-pad navigation. I want a test that opens the screen and selects position 1 in the gridview, then lets the AsyncTasks settle through Host.settle. Next it dispatches a DPAD_RIGHT key-down. The test should pin down both effects. First, getSelectedItemPosition becomes 2. Second, the overview TextView shows the overview of popObject entry 1, the movie that was selected before the move, not the one it lands on. A DPAD_LEFT then has to mirror this: the selection returns to 1 and the overview shows entry 2. Checking both directions stops a handler that only knows one key from passing. Starting at 1 rather than 0 keeps the left press away from the grid's first cell.

I compare against popObject directly rather than reading every visible text. The screen reading helper in Host, texts, is probably no longer used anywhere after this. I will remove it along with its View, TextView and list imports, and I will update the class comment so it no longer claims Host reads what a screen shows. The activity's own key handling still needs a look to confirm it behaves this way.